The real-name authentication screen handles a failed verification only when the status is "4" or "C". Any other status that is not a success falls through, so no failure view is shown. Every non-success status should show the failure view with its reason. When fetching the failure reason errors out, the user should see a default explanation rather than an empty reason.

Right now FragmentRealName branches on authStatus. After the earlier cases, which include the one that reads SP_KEY_REALNAME and fills the name, the code has an explicit else-if on "4" or "C". Any other value, probably statuses the server adds later or codes I haven't listed, matches no branch. The reason and howTo views are then never looked up or wired, and the user sees nothing useful. I'll turn that else-if into a plain else so every remaining status gets the failure layout. That's more robust than listing more codes, which would just break again on the next unknown value.

Falling through to else also means reason is always set before the network callback runs. That lets the error callback safely write the default text, auth_error_default_des, into reason instead of only logging. I still need to confirm the callback is only started from the failure branch, or reason could be null. A test should cover an unexpected status showing the failure view, and a request error showing the default description.